Unit stat definitions such as Bull's still set stats through generic names like base health, speed, accuracy, evasion, resistance and pierce modifiers. These names no longer match the stat names the game uses: max health, attack, defense, attack speed, hit, parry, critical strike, block, combo attack, counter and unstoppable strike. Every unit should set its stats under the game's names, with numbers and behaviour unchanged, so stats read the same in code and in play.

Bull's stat method resets `unitStats`, then calls setters such as `setBaseHealth(875 * level)`, `setSpeedModifier(20)`, `setResistanceModifier(20)` and `setPierceModifier(5)`. It finishes with `setCurrentHealth(unitStats.getMaxHealth())`. The stats class is moving to game terms, so each call maps one-to-one. Base health becomes max health. Base attack and base defense become attack and defense. Speed becomes attack speed, accuracy becomes hit, evasion becomes parry, and critical becomes critical strike. Block and counter keep their names. Resistance becomes combo attack, pierce becomes unstoppable strike, and current health becomes health. I keep deprecated aliases out; renaming the call sites directly leaves one vocabulary.

Every value stays as it is. The growth setters, `setExperience(0)` and the `reset()` call before the setters also stay. `getMaxHealth()` keeps its name, so the full-health line still reads the max health set above. Cathbad, Catapult, Bragi, Cherufe, BlueDragon, Brynhild and the other StatDiff subclasses need the same edit. A test should pin one unit's values at a known level, for example Bull's max health of 875 times level, combo attack 20, unstoppable strike 5, and health equal to max health.